The block cipher interface calls its one-block operation processBytes, which wrongly suggests it takes input of any length. Callers and implementations should use a name that says each call turns exactly one block into another, with the cipher output unchanged.

Right now CipherStream derives a 32-byte replacement key by calling engine.processBytes four times on EMPTY_BYTES, at offsets 0, 8, 16 and 24. Each call encrypts one block, which here is probably 8 bytes. It also calls processBytes in place on start, passing the same array as source and destination. FeedbackCipher and CfbCipher call the method the same way, always with one block-sized buffer such as counterBlock or feedbackRegister. So the method works per block, and its name hides the fact that the caller must supply exactly getBlockSize() bytes. I would rather rename the method on the interface and on every implementation than add a second, aliased method. An alias would leave two entry points for one operation, and the old misleading name would keep being used.

CfbCipher's own override and its calls on underlying need to move to the new name too. Any other implementations or callers probably need the same rename; the compiler will flag the ones I miss. Behaviour must not change, including the in-place call on start. A test should pin down that the derived newKeyBytes, the CFB output and the feedback keystream are byte-for-byte identical to what they are today for a fixed key and input.